The hiring sizes screen talks to its view model through two confusingly named members: getSizes() returns the LiveData, while getSizes_2() actually triggers the load. The call sites should read idiomatically and make clear which member loads data and which exposes it, without changing behaviour.

Right now HiringSizesFragment calls viewModel.getSizes_2() after setting up the adapter and observers to start fetching. It observes viewModel.getSizes() to feed hiringSizesAdapter. The filter reads getSizes().value!! as the full list to narrow down. The "_2" suffix says nothing about intent, and a getter-style method for the LiveData reads oddly from Kotlin. I'm renaming in HiringFeaturesViewModel: the LiveData becomes a sizes property and the trigger becomes loadSizes(). That matches the loadIndustries/loadVisaStatus naming being applied in the sibling fragments.

The order stays the same: setupAdapter, then setupObservers, then the load. The existing comment relies on that, because an early emission before the adapter exists would be dropped by the null-safe submit. The filter still assumes the list has loaded. The !! is unchanged, so typing before data arrives would still throw. I'll leave that alone here. Every other caller of the old names in the view model and in other fragments needs checking so nothing still references them. A test should confirm that the list appears after loadSizes() and that filtering on the Arabic label still narrows it.